Tests in the portal's bo.impl test suite each check for a refused call by writing their own try/fail/catch of PortalServiceException and comparing the error code. That boilerplate is repeated and makes the tests noisy. Each refusal check should become one readable line, including in the upcoming node service tests.

Today SiteServiceImplTest.areaNoSiteServesIsRefused wraps validateUser in a try block, calls fail() if it returns, and catches PortalServiceException to assert OBJECT_NOT_FOUND. UserRoleManagerImplTest has its own private assertRefused, but it is tied to tokenManager.getUserCode and takes a user sign string, so no other test can reuse it. The new BssNodeServiceImplTest needs the same check against nodeService.get. I'm moving one generic helper into PortalTestSupport, which all these tests already extend. It takes the expected error code and a small functional interface whose run() may throw Exception, so the lambdas can call service methods that declare checked exceptions. I'm not using Runnable because it can't throw checked exceptions.

The helper must fail with "not refused" when the call returns normally, and it must compare the error code exactly. Any other exception still propagates. With the helper in place, SiteServiceImplTest and UserRoleManagerImplTest no longer need the fail and PortalServiceException imports. The COUNT(*) check that follows in the site test stays as it is, so the test still shows that nothing was persisted after the refusal.